Clicks handled through ButterKnife-bound listeners in AgingActivityTest can be ignored when they come right after a click from an earlier test. Each test should start with click handling in a fresh state, so that the result does not depend on which tests ran first.

Today setUp in AgingActivityTest only marks external storage as mounted and loads OpenCV. ButterKnife's click debouncing probably keeps process-wide static state: after one click it blocks further clicks until a task posted to the main looper re-enables them. Robolectric keeps that static state between test methods, but the posted task may never run if the looper is not idled or is reset. A later test's performClick can then be swallowed even though the view is fine. Nothing in the test resets that state before the next test runs.

The simplest fix is to clear the debounce state at the start of every test by calling Debounce.reset() first thing in setUp. The alternative, idling the looper at the end of each test, is easier to get wrong. The reset entry point needs checking, and adding if it is missing. I also move the RuntimeEnvironment import next to the other org.robolectric imports. A check should show that a click in one test is still handled in the next.